Calling getRoot() on a MapSheetBinding throws ClassCastException for layout variants 2, 4 and 5, because their root is not a CoordinatorLayout. Every variant should return its actual root view, so that callers can inflate and attach any variant without crashing.

Right now getRoot() declares a CoordinatorLayout return type and switches on the stored variant. Case 1 and the default both cast rootView to CoordinatorLayout. The existing comment says as much: variants 0, 1 and 3 work, and 2, 4 and 5 throw because their roots are other ViewGroup types. The root cause is the return type. One concrete class cannot cover every variant, so the cast is forced even where it is wrong. I'll widen the return type to ViewGroup. The default branch can then return rootView as-is, and case 1 keeps its cast, which is harmless.

Narrowing the type per variant isn't possible in a single method, so widening is the only option that fits all roots. Any caller that relies on a CoordinatorLayout return probably breaks at compile time. Those call sites need a look, and they need an explicit cast where the variant is known. A test should inflate variants 2, 4 and 5, check that getRoot() returns the real root without throwing, and confirm variants 0, 1 and 3 still return a CoordinatorLayout.